Reading a CSV row back fails when a cell's text starts with a quote character. The writer emits a doubled quote right after the opening quote, and the reader then loses track of which part is quoted. Cells merge or shift, and later cells come back wrong. Such cells and the cells after them should read back exactly as written.

In the row-parsing loop, every QUOTE first flips startIsQuoted. Only afterwards does the loop check whether the next character is also a quote, and if so it appends a literal quote and skips that character. So the opening quote of a field flips us into quoted mode, and it and the first quote of the doubled pair straight after it are consumed as one literal; the second quote of that pair then flips us out again. At the closing end, the first quote of the pair flips us back into quoted mode and the pair is consumed. The real closing quote then flips us back out. A comma inside the cell, before that closing end, is treated as a separator, so cells shift.

A doubled quote only means an escaped literal when we are already inside a quoted field. So I check the pair before toggling, gate that check on startIsQuoted, and continue after consuming the pair. Otherwise the quote toggles as usual. An empty quoted field still works: the second quote is followed by a comma and closes the field normally.

A test should write a table through string2DArrayToCSV and read it back with getTableDataFromFile. The table should hold cells like "x,y" in quotes, a cell made of two quotes, and "North, East" in quotes, each followed by another cell. The test should check that the row count and every cell match.